Provider classes like PasswordRulesPresenterProvider are typed against the unclear dp.a_2 interface and null-check through zn.b_2.c. They should use the standard javax.inject.Provider contract and Dagger's provides-method null check, so readers and tooling can recognize and interoperate with them.

PasswordRulesPresenterProvider implements dp.a_2<PasswordRulesPresenter> and holds a CoreModule. Its static provide passes instance.provideNoopService() through zn.b_2.c. Neither name says what it is. From how it is used, dp.a_2 is probably the provider interface and zn.b_2.c probably the non-null check on a provides result. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add local aliases or wrappers, because that would keep the indirection. The module field, constructor and static provide signature stay as they are.

This is a sweeping change. Every sibling provider needs the same substitution, including the raw-typed factories such as ProvideDefaultCacheFactory and the constructor and create parameters that take providers of dependencies. Mixing the two types would break assignment. Some comments still mention dp.a_2 and may need rewording. A test should check that provide returns the noop service instance and still rejects a null result from the module.